The multi-select category list adapter still calls helper and model methods under names that no longer match the project's utility class and category model. It also reads the clicked row through an unclear call, `e()`, instead of the holder's own position.

Each row should show the category's full wallpaper count in Persian digits, followed by the word "تصویر". The whole subtitle should use the app font, and only the number should be in the accent color. Tapping a row's checkbox should add or remove that category's id in the selection. This matters so that the adapter builds and behaves like the other category adapters.

Right now `bindCategorySelectableViewHolder` sets the title and builds a subtitle from the category's count plus a space and "تصویر". It puts a typeface span over the whole string and a `ForegroundColorSpan` over the first `wallsNum.length()` characters, which is just the number. The holder applies a font to title and subtitle in its constructor and marks itself non-recyclable. Its click handling toggles membership: if `selectedIds` contains the id, it removes it at `indexOf`, so the id is never read as a list index. Otherwise it adds it.

The trouble is naming. The count, font, color and typeface helpers are called as `formatNumber`, `getTypeface`, `getColor` and `applyTypeface`, and the model as `getWallpaperCount`. The same category code in `CategoryAdapter` and `ThemeAdapter` is moving to `toPersianDigits`, `loadFont`, `getColorCompat`, `applyFont` and `getAllWallpapersCount`, so this adapter should follow that. The purpose of `e()` is unclear. The standard way for a RecyclerView holder to learn its row is `getAdapterPosition()`, and `ThemeAdapter` uses it in its click listener. Capturing `position` in the bind method would also work. But the toggle logic lives in the holder, so asking the holder directly keeps it self-contained and avoids stale captured values.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` while an update is pending. Only the remove call sits inside the try, and the `contains` check does not, so I want to look at whether a guard belongs there. Spans must still line up once digits are converted. I assume the Persian-digit conversion keeps one character per digit, so `wallsNum.length()` still bounds the colored part; that needs a look.

Alongside this file, the `CustomTypefaceSpan` class now lives in the util package, so this adapter's import probably has to point there. A test should check three things: the subtitle text reads as Persian digits, a space and "تصویر"; the color span ends exactly at the number; and tapping the same row twice adds and then removes exactly one copy of its id.